The profile settings screen cannot be built when its Koin module is loaded alone. The view models declared in that module take dependencies such as the app session, social login use cases, the profile repository, email confirmation, the settings coordinator/navigator, the education level repository, resume caching, the resume file viewer, and a set of data holders. No other loaded module defines these, so resolution fails when the screen opens or when the module is checked in isolation. The module should supply everything its view models need, so the screen resolves and works on its own.

Today the module declares the view models for the settings screen along with a few of their collaborators: a mapper that is created fresh on each injection, and the SocialLoginSource and SocialNetworkSource factories. Many of the constructor parameters those view models take are not declared in this module. Examples are AppSession, SocialLoginUseCase, SocialLoginInteractor, ProfileRepository, EmailConfirmationUseCase, ProfileSettingsCoordinator, EducationLevelRepository, ResumeCacheUseCase, ShowResumeFileScenario and a long list of holders from app.holders. When nothing else in the loaded graph provides them, Koin throws a missing-definition error at the first get() for the view model.

I plan to declare these definitions directly in this module. The other option is to make the module depend on some larger shared module, but that would bring in much more than the screen needs and tie this feature to wiring that it probably doesn't own. Most of the definitions stay as factory, which matches the existing style here: the comment about the mapper suggests the view models are not meant to share state. I'd make EducationLevelRepository a single, because it only wraps an API client looked up by named("API_V4") and holds no per-screen state. I still need to confirm that qualifier is actually registered somewhere. ProfileSettingsCoordinatorImpl is bound to both ProfileSettingsCoordinator and ProfileSettingsNavigator, so a view model that asks for the navigator gets the same kind of object. Because the binding is a factory, though, each resolution produces a new instance.

ShowResumeFileScenario needs the current Activity, and the Activity can't come from the container. So I'll take it as a parameter and build LaunchBrowserUseCase inline with that same activity. The call site then has to pass parametersOf(activity), and I need to check that whatever injects the scenario does this. EmailConfirmationInteractor is only used to build EmailConfirmationUseCase, so I construct it inline rather than exposing it as a separate definition. If the interactor ever gets a second consumer, that choice should be revisited.

There is a risk of clashes. If any of these types is also defined in another module that gets loaded together with this one, Koin will either override or reject the duplicate, depending on configuration. I should look at the app's module list before relying on this. Each holder takes a single get(), and I should confirm what each of those resolves to, since they may all depend on a common store.

A test should load profileSettingsFragmentModule together with the base modules it legitimately depends on, such as the network client and context, and run Koin's verify or checkModules. Where the Activity parameter is involved, it should supply a mock Activity. It should also resolve ProfileSettingsNavigator and check that it is a ProfileSettingsCoordinatorImpl, and check that EducationLevelRepository returns the same instance on repeated lookups.